The banner dialog loses its message when the system recreates it, for example after rotation or process death. It then comes back empty. The action text passed when the dialog is shown should survive recreation, so the user still sees the full content.

BannerDialog keeps actionText in an instance field that only show(Activity, String) fills in. The field comment already admits this. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor, and show() is not called again. So actionText is null when onCreateDialog builds the MaterialDialog, and the content is blank. The fix is to put actionText into the saved-state Bundle in onSaveInstanceState, calling super first so DialogFragment still saves its own state. Then onCreateDialog reads it back when savedInstanceState is non-null.

An arguments Bundle would also work. Because show() already sets the field, the saved-state route stays local to the fragment and leaves the show() signature and its callers alone. If actionText was null to begin with, a null string round-trips without trouble. I'll correct the field comment to match. A test should recreate the dialog, by rotation or via the fragment scenario, and check that the message text is still there.